In the editor menu, tapping an item sometimes selects the wrong entry. This happens after the list has been updated or its items have shifted. A tap should always select the item the user actually touched, and stale taps on items being removed should do nothing.

In EditorAdapter's bind method, the click listener closes over the `position` argument passed to the bind call and hands it to toggleSelection. That value is only valid at the moment of binding. If the list is later changed through DiffUtil, an item can move without being rebound. Its listener then still carries the old index, so toggleSelection marks a different item. Reading the position when the click happens fixes this, and the holder already offers that through bindingAdapterPosition.

I need to guard against RecyclerView.NO_POSITION. While an item is being removed, or before a layout pass settles, the holder reports no valid position. Passing that value on would select nothing sensible or could throw, so the click is ignored instead. The bind call itself can keep using `position` for getItem, since that is correct at bind time. This needs an import of RecyclerView. A test should submit a list, then insert an item above an existing one without rebinding it, click the shifted item, and check that the touched item ends up selected.